The return-visit screen should fetch its visit detail the same way the other list fragments now do: once, when the page is first shown. Its context should also come from the same host-activity reference they use. Today it hooks into a differently named callback and passes an unclear field named `b`. That makes loading timing inconsistent across screens and leaves it unclear which context is used.

ReturnVisitFragment currently overrides `onPostCreate(Bundle)` to call `loadVisitDetail()`. It hands the field `b` to both the `LinearLayoutManager` in `initData` and the `ApiObserver` in `loadVisitDetail`. The sibling fragments (FeatureListFragment, OrderQuickDealerFragment, CopTrainBaseHomeFragment and others) are moving their first load into `onLazyInitView` and using `_mActivity` for every context. I want this one to match. I'll override `onLazyInitView` and replace each `b` with `_mActivity`, rather than keep a one-off hook whose timing may differ.

Ordering still matters. `initData` creates the adapter and layout manager, and the observer probably fills that adapter. So the lazy hook has to fire after `initData`; that ordering needs a check in BaseBarFragment. The siblings call `super.onLazyInitView`, but this override calls no super. Whether the base does anything there still needs a look. The observer is still passed to `addDisposable`. A test should pin down three things: the visit detail is requested exactly once when the page first shows, the adapter exists before the response arrives, and the request uses the host activity.